The filter panels on the school, course and activity screens and their search views each build their drop-downs from their own small adapter class. There is one for age, one for area, one for rating, one for second-level categories and one for activity categories. Several of these appear to be near-identical copies that only show a string array or a list of category objects. Every visual fix has to be made in several places, and the copies tend to drift apart. The panels should keep looking and behaving as they do now, but share one implementation per kind of list.

Right now KechengSearchView declares ageAdapter as AgeAdapter, quyuAdapter as QuyuAdapter, haopingAdapter as HaopingAdapter and fenleiAdapter2 as FenleiAdapter2, and imports all four from com.zq.home.xuexiao. The three string-array adapters are built the same way: a context plus context.getResources().getStringArray(...) for R.array.age2, R.array.haoping and R.array.quyu. FenleiAdapter2 takes the same arguments as FenleiAdapter1, a context and a List<JSONObject>. That probably means the separate classes are copies that differ at most in name. XuexiaoView, XuexiaoSearchView, KechengView and HuodongView repeat the same pattern, and HuodongView adds HuodongFenleiAdapter over R.array.huodong_type2.

I plan to add one StringArrayAdapter in com.zq.home.xuexiao that takes a context and a String[], and to use it for age, area, rating and the activity categories. I also plan to reuse FenleiAdapter1 for the second-level category list rather than keep FenleiAdapter2. Here that means swapping the imports and changing the three field types, the three constructors and fenleiAdapter2's type and constructor. The other views get the same edits. A shared base class with thin subclasses would keep the duplicate files, so a single concrete class is simpler.

The risk is that the old classes were not really identical. FenleiAdapter2 might have used a different row layout or highlighted the selected item differently from FenleiAdapter1. AgeAdapter, QuyuAdapter or HaopingAdapter might have tracked a selection index or exposed a method that the click listeners call. I need to check every method the views call on these adapters and make sure StringArrayAdapter and FenleiAdapter1 provide it, or the code will not compile. Once nothing references the old classes I can delete them. A test, or at least a manual check, should confirm that each panel shows the same entries in the same order and that clicking a position selects the same value as before. That matters most in XuexiaoSearchView, where one list is shared by the three panels and shaixuen_type decides what a position means.